The text card's extra-media handling uses bare request codes, 50301 for attaching a sound file and 50210 for attaching a map location. The same literals appear in two places: where the picker activity is started and where onActivityResult matches the returned code. Nothing ties the two together, so a typo or a later renumbering on one side would quietly break attaching. It is also hard to tell whether these codes clash with others in the editor. The card should use the editor's shared request-code definitions so these codes have one source of truth, with no change in behaviour.

Right now the click listener in SETextCard starts the directory picker through singleFileAttacher.startFileDiectoryAcivity with the literal 50301. It starts the map picker through LocationAttachController.showLocationAttachView with the literal 50210. onActivityResult then compares requestCode against those same two numbers. For 50301 it passes the result to singleFileAttacher. For 50210 it reads a LocationModel from the intent and updates the extra media field with a new SEMap. The code works only because the numbers happen to match. A reader can't tell what 50301 means, or whether 50210 is supposed to be the same code the main editor uses for location attach.

The project already has a constants class, SERequestCode, that holds named request codes. I'll import it and use CARD_EXTRA_AUTDIO for the sound path and WRITE_ATTACH_LOCATION for the map path, on both the send side and the receive side. I could have declared private static finals inside SETextCard instead, but that would create a second registry of codes that can drift from the shared one. Reusing the shared constants keeps collisions visible in one place. The audio constant's name looks misspelled. Since I'm only referencing an existing name, I'll use it as it is rather than rename something other code may depend on.

Behaviour should stay the same only if the two constants still equal 50301 and 50210. I need to check their values in SERequestCode before relying on that. I also want to confirm WRITE_ATTACH_LOCATION is really meant to be shared with the editor's own location flow. If the activity forwards results to the card based on this code, sharing it is fine. If the activity handles that code itself first, the card might never see it, and I need to check how the activity routes results.

The data.getSerializableExtra call in the map branch runs without a null check, so a cancelled result could still fail there. This refactor doesn't touch that, and I'll keep it out of scope. A test should drive onActivityResult with each named constant and check the matching path runs: the attacher is called for audio, and the extra media is replaced with a map for location. It should also pin the constants to their expected numeric values.